The booking home screen no longer fits the code around it. It still calls the ground list, the city lookup in the app data manager and the REST client by older names. So it probably does not build against the current ground fragment, data manager and API interface. It also asks for the user's ecosystem listings differently from the booking activity, though both want the same data. The home screen's city filter, location request, city-name display and ownership loading should work through the current interfaces, and both screens should fetch the ecosystem listing with the same request.

BookingFragmentHome is the hub for the booking tabs. When a city is picked, from either the location path or the team-filter dialog, it hands the filter to the ground fragment by calling setFilterData. The sort or location menu's fourth case calls requestCurrentLocation on that fragment. In three places it turns a city id into a display name with getCityNameFromId on the app data manager. loadEcoSystems fetches the user's listings through restClient.getEcoSystemDetail under the tag "get_eco_system_detail".

The ground fragment and its neighbours are being reworked. The services tab gets a shared list base, ServiceListFragment, with lists such as BookUmpireFragment built on it. BookGroundFragment now calls the REST client and data manager by new names: getGroundDetailByCity, getEcosystemSortList and getCityId. Its location setup now uses LocationSettingsBuilder with setTimeout. On the home side, the city change on the ground list probably now goes through changeCity, the location prompt through requestLocation, and the name lookup through getCityName. I still need to confirm those exact signatures in BookGroundFragment and the app data manager before relying on them. Until the home screen follows, these calls point at names that probably no longer exist.

I want to keep this to a faithful rename, not a behaviour change. The branches stay as they are. The null and getActivity() guards on groundFragment stay. The groundFilter assignments stay, whether from String.valueOf(city) or from filterTeamData. The preference writes for the city id, address and zeroed coordinates keep their order. I could have added an adapter method on the ground fragment that keeps the old names, but that leaves two vocabularies for the same action. The shared service list base seems meant to converge on one set of names, so the callers should move instead.

The ecosystem fetch deserves care. BookingActivity asks for the same "get_eco_system_detail" data through restClient.buildParams. That name says nothing about what it requests, and it is probably the wrong call. The home screen used getEcoSystemDetail. Both should use getMyEcoSystemList so that one endpoint method serves both. The tag string stays "get_eco_system_detail" in both. The parsing in loadEcoSystems stays as it is: it resets ownership flags and ids except organizerId, and it checks whether the fragment is still attached. I should check that getMyEcoSystemList takes the device id and access token in that order, and that its response has the shape loadEcoSystems already parses.

There are a few edge cases. getCityName may return an empty string for an unknown id. At the address fallback, the empty string then reaches tvAddress. In the change-location label it falls back to R.string.your_location. That handling should stay the same. The filterTeamList path only looks up a name when the list is non-empty, and that also stays. If changeCity differs from the old setFilterData, for example by also resetting the page or sort, then re-picking a city could reload differently. That needs a look in BookGroundFragment.

A test should check the following. Choosing a city on the home screen passes that city's id string to the ground list and reloads it. The fourth menu case triggers the ground list's location request. The toolbar shows the city name from getCityName, or the fallback when it is empty. loadEcoSystems and fetchEcosystemDetails both issue getMyEcoSystemList and still set the ownership state from the response. A detached fragment receiving the response late must not touch its views.